On the new-member form, if I enter a phone number that belongs to an existing member and pick that member from the dialog, the form shows that member's opening staff. Saving, though, keeps whatever staff the form already held, not the member's own. Picking a known member should save that member's own opening and follow-up staff.

Today setCusInfo loads the chosen customer into the form and switches to edit mode. The loop over employees only updates tvOpenedEmployees and tvFollowStaff. openEmployeeId and fllowEmployeeId keep their earlier values, and those are what get saved. So the member's staff codes get overwritten silently. My fix is to assign both ids in the same loop where the labels are set, from the matching employee. If there is no match, the current values stay. The loop also indexes employees without a null check, so I guard it. Without loaded employees, the staff fields are simply left alone.

While in this flow I notice that btnSave is disabled before validation. Closing the duplicate-member dialog without a choice never re-enables it, and neither does closing the calendar-confirm dialog that leads to saveCustInfo. I add cancel listeners so both re-enable the button, and I update the comment.

The test types a known member's name and phone and saves. It then picks the member and checks that the opening staff label reads 王芳. It saves again and asserts that both 开卡员工 and 跟进员工 are E003, which pins down that the saved ids follow the chosen member.